The city/country code picker fills its letter-to-position index from a background thread while the main thread may read it, for example when the side letter bar is touched. This can give races or stale lookups. The index should only ever be changed on the UI thread.

Inside doAsync, the code builds countryInfos, starting with the "#" entries, and then loops over it, writing each entry's index into letterPositions right there on the background thread. Only the adapter assignment happens in uiThread. letterPositions is probably a plain map on the activity that the main thread reads to scroll the list. That means it is being changed off the main thread with no synchronization, which is a data race.

I'll build the mapping in a local HashMap inside doAsync, named positions, and copy it into letterPositions with putAll inside uiThread, just before setting the adapter. The other option is to make letterPositions a synchronized or concurrent map. That would leave the odd case where letters resolve before the adapter exists, so publishing both together on the UI thread is simpler and keeps them consistent. Lower indices still win over higher ones for the same letter, exactly as the loop does today. A test should check that letterPositions stays empty until uiThread runs and afterwards holds the same key-to-position pairs as before.